In the month filter grid for property payments, the selected highlight is wrong once the grid scrolls or rebinds. Recycled item views keep whatever look they last had, so a month the user never picked can show as selected, and the real choice can lose its highlight. Tapping a recycled cell can also report the wrong month, because the cell remembers the position it was first created for. The grid should always highlight exactly the month the user chose, and a tap should always report the month shown in that cell.

Right now getView tags llt_bg with its whole item view and its position only when the view is first inflated. When a convertView comes back for a different position, the id_second tag still holds the old position. The click handler reads that tag, so it reports list.get of a stale index. The highlight is painted straight onto the view by initSelect and is never stored, so a reused view carries the old selected look to whatever month it now shows. Also, the position lookup runs only when a listener is set.

I want to move the id_second tag out of the inflation branch so it is set on every bind. I will also keep the chosen month string in mon, setting it in the click handler whether or not there is a listener. Then getView can repaint each view from mon. It calls initSelect when mon equals the month, and otherwise initUnSelect. initUnSelect takes a list, so I pass Collections.singletonList(convertView) to reset only this view. I am not touching the inflation-time list of created views, because the click path still uses it to clear the others. I am storing the string and not the position because mon compares against the month text directly. One catch: if two entries had the same text, both would light up.

A test should scroll the grid so views get recycled, then check that only the chosen month is highlighted. It should also tap a recycled cell and check that the callback gets the month shown in that cell. Selecting with no listener set should still keep the highlight after a rebind.